The profile menu's confirmation dialogs and the promo sheet build their pieces from mixed sources. Some button labels are inline strings ("Выйти", "Удалить" in the danger colour). Others borrow generic button labels or screen content. The dialogs' titles and the deletion text are not covered at all. The menu already has shared composable pieces meant for exactly these slots, but until now those drew nothing. The sign-out, account deletion and promo dialogs should take their buttons, titles, deletion text and the promo field's "Код" label from those shared menu pieces, so each text has one home and stays consistent.

Right now ProfileLabels mixes three sources. The sign-out and delete confirmations are inline Text lambdas, the latter coloured with Dimens.dangerColor. The cancel buttons go through buttonLabel with three different ButtonLabels entries: CANCEL, CANCEL_SECONDARY and CANCEL_DIALOG. The promo field's label comes from ScreenContentLambda.promoCodePrompt. Nothing in the object supplies the dialogs' titles or the deletion text, so callers probably write those inline. The MenuLambdas wrappers are meant to hold exactly these pieces, but the lambdas they wrap in ScreenActionLambdas have been empty. Since I am making those wrapped lambdas draw real button labels, ProfileLabels should read from MenuLambdas instead of keeping its own copies.

The snag is typing. The MenuLambdas fields are ComposableLambdaImpl, which Kotlin treats as internal to the runtime, so I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I will keep that confined here. I will take the public ComposableLambda interface as the parameter type of two small private adapters, mirroring the existing buttonLabel and content helpers. The first turns a field into RowScope button content by invoking it with the scope, currentComposer and 0. The second turns a field into plain composable content by invoking it with currentComposer and 0. I could keep the inline Text literals, but then the sign-out and delete texts would live in two places. The ButtonLabels route would also keep three separate cancel entries alive for what is one menu concern.

I need to get the arities right. Fields 3, 4, 6, 7 and 32 are button labels, and they must be invoked with three arguments. On the other side, ScreenActionLambdas wraps those bodies in a Function3 Label class rather than a composable lambda literal, because a literal would itself be a ComposableLambdaImpl that the wrapper's arity check would mistake for a Function2. Fields 5, 8, 9, 33 and 34 are titles, text and the field label, and they take two arguments. ScreenLambda now implements Function2 for the same reason. If I pair a field with the wrong adapter, the call will probably either fail or draw nothing, so the mapping needs care.

I will also expose logoutTitle, deleteAccountTitle, deleteAccountText and promoTitle. The dialogs in the profile screen still need a look to switch to these. PromoDialog is being cut down in the same pass, and its inline "Промокод" title and body go away. The topMenuLabel, bottomMenuLabel and dismissIcon entries stay on their current sources. After this, ButtonLabels.CANCEL, CANCEL_SECONDARY and CANCEL_DIALOG, and ScreenContentLambda.promoCodePrompt, may have no other users, and I should check that.

A test should render each dialog and pin down a few things. The sign-out button reads "Выйти". The deletion button reads "Удалить" in the danger colour. Each cancel button reads "Отмена". The promo field is labelled "Код". The titles and the deletion text actually appear, because an arity mismatch would most likely show up as an empty slot rather than an error.